On the entrusted-orders screen ("委托管理"), I open an order's detail and cancel it with "撤单". If the orders screen was re-created meanwhile, for example by turning the phone, the list does not show the cancellation when I come back. The order should show as "已撤销" in its row, just as it does when no re-creation happens. A stale status makes people think the cancel failed, and they may try to cancel the order again.

The existing test covers the normal path. I cancel in the detail, finish it, and hand its result back to the same search result activity, and the first row then reads "已撤销". The orders screen most likely applies the detail's result using something it only holds in memory, such as the position of the row that was tapped or a list reference taken when the detail opened. A fresh instance doesn't have that, so the result is dropped or goes to nothing. That still needs a look in the manage activity's result handling. Saving that field in the instance state would only half help. In the test I re-create the screen with `Robolectric.buildActivity(...).setup(new Bundle())`, which is an empty saved state, and a process restart can lose it too. So the result has to be enough on its own. The detail's result should name the order, and the orders screen should find the row by that, or reload the list if it can't.

The new test places a sell order for BOB at "9.64" and opens its detail from "我的" → "委托管理". It cancels there, waits for the "撤销成功" toast, and then delivers the detail's result to a freshly built `AgencyTransManageActivity` that uses the old intent. It waits until the first row's text contains "9.6400\n已撤销", so the price and the new status sit on the same row. It then checks on the server that the order's status is -1, so the screen is not only showing a stale local label.